The efficiency island progress extension's bind method takes its lifecycle owner as an unclear `jn6` type. Callers holding a standard AndroidX lifecycle owner can't pass it cleanly. The method should accept the standard AndroidX lifecycle owner type, matching the other lifecycle-aware components.

Today `EfficiencyIslandProgressExtension.bind` takes a `jn6` owner plus an `EfficiencyIslandTask`. It returns early on a null task, which leaves the existing state and any earlier bindings untouched. The `jn6` name is unclear. The sibling code is moving to `androidx.lifecycle.LifecycleOwner` together: the content extension's bind, the header item views, `BaseLifecycleObserverWrapper`, and the observers that now implement `DefaultLifecycleObserver`. If this class kept `jn6`, callers would need to hand it a different type than its sibling content extension.

I'll swap the import and the parameter type and leave the body alone, so the null-task early return behaves as before. A wrapper or overload would keep two owner types alive, so a straight replacement is simpler. Callers of `bind` probably already hold a lifecycle owner of the same type, but I still need to check them. A test should confirm that binding with a real `LifecycleOwner` compiles and works, and that a null task still leaves the prior state untouched.